The ABHA address entry on the add/edit patient screen is now one input field. The validate-address action still reads the old field, so it no longer builds or no longer reads what the user typed. Validation should use the text in the current ABHA address field, and its address rules should stay as they are.

Right now the validate click listener reads the address from `binding.abhaAddressInput` in four places: for the default address, the hyphen check, the split and the four-part address. The layout now exposes a single ABHA address input under the binding name `editAbhaAddress`. The search callback is moving to that same field and off `abhaInput`. So I point every read in the listener at `editAbhaAddress`. I could keep an alias to the old id, but two ids for one field would let validation and search drift apart again. Any other reference to the old ids probably still needs a look.

The address logic must not change. The default is the raw text with "@abdm" appended. If the trimmed text contains a hyphen and splits into exactly four parts, the untrimmed text is sent without the suffix. `split` drops trailing empties, so "a-b-c-" gives three parts and still gets the suffix. Tests should pin down these cases: "name" becomes "name@abdm", "a-b-c-d" is sent as "a-b-c-d", and "a-b-c-" becomes "a-b-c-@abdm". All three must be read from the new field.